When the test helper's wait loop times out after 15 seconds, the failure message only reports the last start-up code. Many of the new page tests wait for a toast to appear. So a failing wait should also report the most recent toast text, and the cause can then be seen without rerunning.

The polling loop in TestEnv spins until the condition holds. Each pass idles the main looper. Once the current time passes `end` (15000 ms after the start), it throws an AssertionError that names only `code`. The new tests in MorePagesJobsTest, such as the check-update job, call `await` on a condition that compares the latest toast text to a string resource. When one of those waits fails, the message says nothing about what the app actually showed. Often the toast is the real clue, for example an error message in place of "current is latest version".

I'll import `org.robolectric.shadows.ShadowToast` and add `ShadowToast.getTextOfLatestToast()` to the timeout message, next to the start-up code. When no toast has been shown, that call probably returns null. String concatenation just prints "null", so no guard is needed. The loop logic and the timeout stay as they are.